Tapping a pie slice whose value is a fraction below one, such as 0.7, shows the "no data" toast instead of the slice's table. Only slices whose value is really zero should count as empty. Small but real values should open their table like any other slice.

In FleetStatusPieView.showSliceInfo, when widgetData is bound, the code casts chartValue.getY1() to int and compares the result with 0. Any Y1 in the open interval (-1, 1) truncates to 0, so a slice of 0.7 falls into the empty branch and shows the toast. The doc comment even notes this as current behaviour. The int cast is the cause. I will compare the float directly against 0.0f so that only an exact zero counts as no data. I will also reword the comment so it no longer cites truncation.

Rounding instead of truncating would still hide values below 0.5, so a direct comparison is the right fix. A negative zero still compares equal to 0.0f. NaN is unequal and would go on to the table path, which is probably unreachable in practice. A test should check three cases: Y1 of 0.7 builds the table, Y1 of 0 shows the toast, and nothing happens while widgetData is null.